AlarmListRequest is already parameterized as BaseDataRequest<FilterListResp, ...>, but its static helpers that the notifier tasks use to reach wrap() still accept and return Object. The remote paths also cast their arguments to Object before wrapping. Callers therefore lose the FilterListResp type and need casts. The request should expose FilterListResp end to end, matching the other data requests being typed the same way.

The class declares itself with FilterListResp as its result type. Its three accessors, wrapResult, wrapNullResult and wrapRemoteResult, still take and return Object, and all three just forward to request.wrap(result). In remoteLocal and localRemote, queryAlarms returns a FilterListResp. Both branches of the null check then cast that value to Object before calling wrap and cast the result back to FilterListResp. This looks like leftover code from a raw-type hierarchy. Now that the base class is generic, wrap should probably accept and return the type parameter, so the Object casts only hide the types.

I will change the three accessors to take and return FilterListResp, and drop the Object casts on the wrap arguments. wrap(null) should still resolve because it is the only wrap overload I expect, but I need to check that. The outer casts to FilterListResp become redundant and can be removed later. Keeping the null branch preserves the current behavior of wrapping a null response. The notifier tasks that call these accessors probably cast to or from Object today, so they need a look to make sure they still compile and drop the casts where possible. A test should check that a null from queryAlarms still goes through wrap in both remoteLocal and localRemote, and that the accessors return what wrap produces.